Many screens and adapters still cast the result of findViewById to the target view type, although findViewById already returns that type. The casts are redundant, clutter the view-binding code and trigger warnings. Clean them out across the project without changing how any screen behaves.

Today code like Notice's pager setup writes `(SmoothViewpagerView) this.mask.findViewById(viewPagerId)` and `(LinearLayout) this.mask.findViewById(pagerIndicateId)`. Since findViewById is generic in the SDK we probably compile against, the compiler infers the type from the field, so the casts are noise. The same pattern shows up in activities, adapters' view holders, fragments and dialogs. I drop the explicit casts rather than retyping fields to View, because the fields are used as their concrete types afterwards.

Notice needs care. Its comment says a missing or wrong-typed ID must surface as an IllegalArgumentException. With the implicit cast, assigning to a concretely typed field still inserts a runtime type check inside the try, so a wrong type still throws and gets caught. A missing ID still returns null and fails on setClickable. A test should confirm that both cases still raise IllegalArgumentException.